The local music screen in the room calls its libraries through unclear one-letter names: the permission check and request, the toasts, the pull-to-refresh switches and the keyboard hiding. Nobody can tell what these calls do without looking into the libraries, and that makes the screen hard to review or change. It should call the same library features by their normal public method names, as the other screens being cleaned up now do. Nothing the user sees should change: the same permission prompt and rationale, the same toasts, refresh and load-more kept off, and the keyboard dismissed as before.

Today the fragment picks the permission set by SDK level: mediaPermissions from API 33, storagePermissions before that. It checks that set with EasyPermissions.a. If access is granted, it clears hiddenMusicList, resets musicWithArtist and noSingerList, and loads the songs. If isToast is set, it shows "同步成功" through ToastUtils.V. searchMusic uses the same ToastUtils.V for "搜索内容不能为空" when the untrimmed text is empty. During setup, refreshLayout.J(false) and refreshLayout.c0(false) are called on the SmartRefreshLayout. Clicking an item or the no-data layout calls KeyboardUtils.k(searchEditText). The confirm button of the rationale dialog calls EasyPermissions.h with the fragment, the Chinese rationale text, REQUEST_CODE_STORAGE_PERMISSION and the same permissions array. None of these names says what the call does. That is the whole problem.

I am going to map each call to the library's descriptive name. The sibling screens changed alongside this one give the mapping. There, V becomes showShort and W becomes showLong, which confirms that V is the short toast. k becomes hideSoftInput. J and c0 become setEnableLoadMore and setEnableRefresh. So in this file the two calls disable load-more and refresh, which fits a local list with no paging. For EasyPermissions, a is the hasPermissions check in the if statement. h takes a host, a rationale, a request code and permissions, which is the requestPermissions signature. I am calling the public methods directly rather than adding a small wrapper of my own. A wrapper would hide the calls behind one more name, and the other screens in this cleanup call the library methods directly too.

The main risk is changing behaviour by mixing up a pair of calls. J and c0 both take false here, so swapping them would not show in this file. It would matter in places that pass true, such as the refresh listener in the recommend screen. I am keeping J as load-more and c0 as refresh, the same mapping the other files use. The toast duration has to stay short, and the permission arguments have to keep their order and the same array the check used. That way onRequestPermissionsResult still matches REQUEST_CODE_STORAGE_PERMISSION. The comment that the empty check runs on untrimmed text stays true, because I am not changing that condition.

Beyond the calls themselves, this file's imports and its implements clause still need a look. Other screens in this cleanup also switched oddly named imports and listener interfaces to the SmartRefresh RefreshLayout, OnRefreshListener and OnLoadMoreListener types. If this fragment implements any such interface or imports one by an unclear name, that has to be fixed too, or the file will not compile against the named methods. I also need to confirm that the library versions on the classpath really expose hasPermissions, requestPermissions, showShort, hideSoftInput, setEnableLoadMore and setEnableRefresh with these signatures.

Testing should pin down that nothing changes for the user. On an API 33+ device, READ_MEDIA_AUDIO must be checked and requested. On an older one, the storage permissions must be used. Denying permission should bring up the dialog, and confirming should request with the given rationale and request code. A synced load with isToast set should show "同步成功" as a short toast, and an empty search should show its message. The list must not respond to pull-to-refresh or load-more. Tapping an item or the empty-state area must dismiss the keyboard.